The comment explaining how the tunnel picks DNS from the DNS screen's choice only covers options 1 (local) and 2 (custom). It says nothing about option 0 (auto). It should describe all three choices so that whoever edits the DNS handling reads the behaviour correctly.

In ProxyRuntime, the comment above the RulePreferences lookup describes two inputs to the tunnel. One is the split-tunnelling app list, where skip wins over use-only. The other is the DNS screen's choice. For DNS it covers only choice 1, which names no server so the network's own answer is used, and choice 2, the stored custom server. Choice 0 (auto), which passes the servers given here, is missing, so a reader could assume only two modes exist or misread what 0 does.

This is a comment-only fix: no code changes, and nothing needs testing. I reword the DNS part to cover all three values in order. 0 (auto) uses the servers given here. 1 (local) names none and leaves lookups to the device's network. 2 uses the custom one. The split-tunnelling explanation before it stays as it is. I keep the wording short so it stays within the existing two comment lines.